Several names around the radar animation say something different from what the code does, and they keep misleading anyone reading it. The method called as if it attaches a site to the animation overlay actually removes it. The "is selected" check really reports whether frames exist, and the "is pressed" check reports whether loading is in progress. The static "refresh interval" is a timestamp, not an interval. A comment claims the out-of-memory path reattaches a site when it does the opposite. I want names and comments that match the actual behaviour, with no change in what the app does.

Today RadarAnimation keeps a public static refreshInterval. AnimationOverlay compares it plus replaySpeed against `when` and then overwrites it with `when`, or `when + 500` on the last frame to pause there. So it holds the time of the last frame step, sometimes pushed forward, and never a duration. The GeoBounds field is called sourceItem, though it only supplies the rectangle passed to GeoBounds.toScreenRect. The load task builds every progress, result and error message in a variable called calcMessage, and nothing is calculated. None of these names is wrong in a way that breaks anything. They just make every reader translate them first.

The worse problems are in SiteMarker. attachTo calls removeItem and removeAnimation on the AnimationOverlay, so it detaches. isSelected returns animationOverlay.hasFrames, and isPressed returns AnimationOverlay.isAnimating, which by its own comment reports the loading flag and not whether frames cycle. The misleading names have already spread into comments: the case 2 branch of the RadarAnimation handler says the out-of-memory case "reattaches" the site, yet case 3 calls attachTo and so removes it. QuickActionPopup's doc speaks of an isPressed check that is really a loading check.

I could make attachTo actually attach instead, but every caller depends on the removal. The case 3 handler, the case 2 and case 4 branches in SiteMarker's update, and SiteOverlay.select all rely on it. Changing behaviour would be a real functional change hidden inside a cleanup. So I rename to what the code does: attachTo becomes detachFrom, isSelected becomes hasFrames, isPressed becomes isLoading, and AnimationOverlay.isAnimating becomes isLoading to match its comment. refreshInterval becomes frameStepTime, sourceItem becomes bounds, the local in AnimationOverlay that builds the RadarAnimation becomes bounds too, and calcMessage becomes message. The vague parameter name a2 becomes animationOverlay. SiteOverlay.select detaching the site right after selecting it will read oddly once renamed. That deserves its own look later, but this change keeps its behaviour as it is.

I have to change the callers and comments together. SiteOverlay.select and notifySelected, QuickActionPopup.showPopup along with its doc comment and checkbox state, and the three branches in SiteMarker.update all need updating. The frame-step comment in AnimationOverlay names the field, and I rewrite the case 2 comment so it says the out-of-memory path detaches the site too but resets its icon. Because frameStepTime is public and static, anything that assigns it has to follow. AppTestBase resets it between tests, so that reset moves to the new name or state would leak across tests. I should also search the project for other uses of the old names.

One detail: frameStepTime can hold a time half a second ahead on the last frame. The name still fits, since it is the reference time for the next step, and the existing comment about pausing on the last frame explains the offset. The handler's message codes, the progress arithmetic and the order of the final message stay exactly as they are. Only the variable name changes.

Since behaviour must not move, the existing tests are the check. RadarAnimationTest and PreferencesDialogTest wait on the loading flag and then assert an icon level. They switch to isLoading and should pass unchanged in meaning. A test worth pinning is that after an out-of-memory failure the site is gone from the animation overlay and its icon level is 0, which matches the corrected comment.